Networker14 hardcodes its protocol details inline: the UTF-8 charset, the '\b' field separator, the '\n' line terminator, the "localhost" address used to reach the master listener, the +100 secondary-port search range and the 100 ms rebind pause. The shared base class should be the single place these are defined, so every networker implementation speaks the same wire format and connects the same way. Today a change to any of these values would have to be found and repeated here by hand. Networker14 should follow the shared settings instead. Its constructor parameter names are also unclear and should be made meaningful.

Networker14 builds and parses its manager protocol with literals spread through the class. The charset field calls Charset.forName("UTF-8"), and the send path encodes with msg.getBytes("UTF-8"). Incoming command text is split with Listener.splitString(cmdStr, '\n'). The replies for heartbeat, uptime and Registered, and the connect banner, all join fields with '\b' and end lines with '\n'. The register message is "register " + registerPort + '\n'. Secondary binding tries ports up to secondaryPortNumber + 100. rebind sleeps 100 ms between attempts. Both registration paths open a SocketChannel to "localhost".

The problem is duplication rather than a visible fault. NetworkerBase, which this class extends, probably defines the protocol pieces as members: an encoding name, EOL, SPACE, thisHost, MAX_SECONDARY_PORTS_TO_TRY and REBIND_RETRY_INTERVAL. The class has to compile without touching any other file, so these must already be reachable from it. I'll swap each literal for the matching member. The split, the encoder and decoder, and every reply then follow the shared definitions. I'll keep the structure as it is: the same StringBuffers and the same retry loops, with no helper for building "key SPACE value EOL" lines. A helper would be tidier, but it would reshape several call sites in a change that should be mechanical.

There are behavioural edge cases to check before I call this a pure refactor. SPACE stands in for '\b', and the name suggests a space character. If it really is ' ' in the base class, the wire format changes and clients parsing on backspace would break, so I need to confirm its value. EOL has to be usable as the splitString delimiter, which is a char argument today. If EOL is a String, Listener.splitString needs a matching overload, and that also needs a look. The trailing-empty-element logic after the split assumes a one-character terminator. thisHost replacing "localhost" could change behaviour on multi-homed machines or where thisHost resolves to an external address. The master binds with new InetSocketAddress(portNumber), on all interfaces, so connecting to thisHost should still reach it, but I want to confirm how thisHost is set. The encoding value must be a charset name Charset.forName accepts, because the field is set during construction.

The constructor parameters hidden, props and licensee become heartbeatObject, myProperties and listenerHidden. These probably mirror the base-class field names; heartbeatObject is already used unqualified in execute. Inside the constructor the parameters shadow those fields. The constructor only passes them to super and then reads a system property, so nothing there refers to a field by mistake. In rebind, the local log is really the register message, so I'll rename it registerMessage. The 5000 ms sleeps before registering and the five-iteration rebind loop stay literal for now.

Nothing outside this file needs editing, provided the base-class members exist with compatible types. I still have to confirm that Listener.splitString accepts whatever type EOL has.

A test should pin the exact bytes of each outgoing message: heartbeat, uptime, Registered, the connection banner with its trailing blank line, and the register message. With the shared constants in place, these should match what clients currently expect, and the separator is the most important one to check. A second test should start a primary and a secondary. It should check that the secondary finds a port within MAX_SECONDARY_PORTS_TO_TRY of secondaryPortNumber and registers with the master via thisHost. It should also check that killing the primary lets a secondary rebind with the new retry interval.